The video effects home page controller is awkward for other code to use. Its state is only reachable through the Kotlin flow properties, but callers such as the avatar engine and tests expect getter-style accessors for the home UI state, the settings list, the "more" sheet visibility, the per-setting switch values and the global state. Its context override also no longer matches how the parent contract declares it. Tests need to read these values, for example to confirm that flipping the background setting switch is kept by the engine.

Right now the controller overrides `context` as a `val` with a getter that returns `appCtx`. Its state is published as `uiStateFlow`, `configurationFlow`, `setMoreVisibilityFlow` and `switchStateFlow`, and it also has `veGlobalState`. The contract it implements probably now declares the context as a function, so the `val` override has to become `getContext()` returning `appCtx`. The one place inside this class that reads it, the permission check in `hasCameraPermission`, then has to call `getContext()`. That check keeps its current behaviour: below M the camera counts as held, and from M on it needs `checkSelfPermission` to return granted. I still need to look at the other implementers of that contract.

I could rely on the getters Kotlin generates for the properties. Their names come from the property names, though, such as `getSwitchStateFlow`, and callers expect `getHomeUiState`, `getSettings`, `getDialogVisible`, `getSettingValues` and `getGlobalState`. So I'll add thin functions that return the existing flows and leave the properties as they are for current users. A test should get the home controller through the avatar engine and call `prepare()`. It should check that `BackgroundSetting` reads false in `getSettingValues()`, toggle it with `onClickSettingSwitch`, then check that it reads true and that the AI virtual background resources report keep-in-all-instances.